The DeviceMeta serializer relies on calls that do not belong to the public kotlinx.serialization API. It builds DeviceMeta through a constructor that takes a bitmask of the fields that were read. It reports an unknown field through ThrowHelper. It asks the encoder whether to write defaults through shouldEncodeDefaults. These calls probably keep the project from building against the standard runtime. The serializer should use only public calls and keep its current behaviour. Fields missing from the input get DeviceMeta's defaults, an unknown index still fails, and default values are still left out unless the format asks for them.

Today deserialize reads up to ten elements in a loop and sets one bit per element in seenMask. It then hands the mask and the ten raw, possibly null values to a DeviceMeta constructor that takes the mask first. For an index outside the known ones it calls ThrowHelper.throwUnknownField. On the way out, serialize writes each element only if composite.shouldEncodeDefaults(desc) is true or the value differs from its default. The defaults are "" for most strings, AppIdentifier.EMPTY for deviceId, "android" for os and null for the two browser fields.

The mask constructor, ThrowHelper and shouldEncodeDefaults are not public kotlinx.serialization API, so the file probably cannot compile against the standard runtime. The sibling serializers, such as DeviceSerializer, AccountDataApiSerializer and AssetGradientColorApiSerializer, are moving to public calls at the same time. DeviceSerializer also swaps unclear short method names for beginStructure, decodeElementIndex and addElement. This file should follow the same pattern so the package builds together.

I could keep a mask-based path by adding my own secondary constructor on DeviceMeta. That would spread serializer internals into the model. It is simpler to resolve the defaults right here and call the ordinary constructor with named arguments. Named arguments also guard against mixing up ten positional parameters, several of which are Strings. For the eight non-null fields an elvis operator is enough: a read element is never null, so null means the element was absent. The fallbacks are "", "android" for os, and AppIdentifier.defaultUuid for deviceId. The encode side compares deviceId against AppIdentifier.EMPTY, so I still need to check that defaultUuid and EMPTY are the same value. If they differ, a round trip of a default DeviceMeta would not be stable.

For browserName and browserVersion the input may carry an explicit null. There I check the mask bits, 256 and 512, directly instead of using elvis. The result matches the elvis approach, since the default is null either way. I keep the mask bits here because they state the intent. An unknown index becomes throw UnknownFieldException(index), which is the public exception, and it needs its import. Decoder is imported too.

On encoding, the public replacement is shouldEncodeElementDefault(desc, index). It is asked per element, so each branch passes its own index from 0 to 9, matching the index used in the encode call beside it. An off-by-one there would quietly tie one field's default handling to another element. The existing condition stays the same: write the element if the format wants defaults or the value is not the default. That includes leaving out os when it equals "android".

A test should check several cases:
- Decoding an empty object yields a DeviceMeta whose fields are all defaults, including os equal to "android", deviceId at its default, and both browser fields null.
- Decoding only appVersion and os keeps those two values and defaults the rest.
- An explicit null for browserName decodes to null.
- Input that produces an unexpected index throws UnknownFieldException.
- With encodeDefaults off, a default DeviceMeta encodes with no elements. With it on, it encodes all ten.
- A non-default value, for example os "ios", round-trips unchanged.